When someone reports a question to the government, the report carries only the content id and kind. The reason the user picks, and any note they add, goes nowhere. The report service needs the reason so that reviewers can tell why something was flagged.

ReportDataParams today carries contentId, contentType, source, cSiteId and mediaId. It exposes them as a request map and writes them through a Parcel. The new report screen lets the user choose a reason and add an optional note, and it needs somewhere to put that text. I'll add a reason string with a setter. It goes into the map under "reason" so the request sends it. I'd rather keep it as a field on the existing params than build a separate request, because ReportDataLogic already consumes this class.

The params travel through a Bundle as a Parcelable. So reason has to be written in writeToParcel and read in the Parcel constructor at the same position, after mediaId. If the order differs, every later field shifts. When a caller never sets reason, the field is null; the report screen itself refuses to send until a reason is picked. The map entry is then probably null too, and I still need to check how the request builder handles a null entry. A test should parcel a params object and read it back, with reason set and with reason null. It should also check that the map includes "reason".